The project-group screen's page listener implements an interface and overrides methods with unclear names (g_2, a, b, c). It does not build or behave against the real ViewPager API, so switching tabs does not reliably re-run the current search. Switching tabs should repost the search text so each tab's list is filtered, and this should be testable.

Today GroupPageChangeListener claims to implement ViewPager.g_2 and overrides c(float, int, int), a(int) and b(int). Only b does anything: it posts a ProjectEvent carrying the activity's edittext_search text on the default EventBus, and it ignores the position. Those names don't match androidx ViewPager, whose listener interface is OnPageChangeListener with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). Renaming alone isn't enough. The scrolled callback takes position first and the offset second, so the parameter order has to flip as well, or the override won't match. The bodies can stay as they are: onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected keeps posting the same event whatever the page, so subscribers get the query again on every selection. The header comment and the inline comment need the new names.

ProjectManagerPageListener has the same problem and needs the same fix. The view binding for GroupManagerActivity also uses unclear helpers like i1.c_2, which should move to butterknife's Utils and DebouncingOnClickListener. The projectGroup and projectRank menu paths should open the group and rank activities. A test should open the group tile, check the three tabs fill, type a search and switch pages, then confirm the lists are narrowed.